When a captured clean photo encodes to nothing, the "please wait" progress dialog stays on screen forever, because it is only closed once a photo is saved. The dialog should close whether or not the photo was saved. Separately, CleanImage should stop overwriting the activity's shared database adapter, which another part of the activity also uses.

In Base64EncodingDecoding, onPostExecute calls previewCapturedImage only when the result is non-null and non-empty. The class comment says previewCapturedImage dismisses the progress dialog, so an empty or null encoding leaves _progressDialog showing with nothing to close it. I want onPostExecute itself to dismiss the dialog after the branch, guarded by a null check and isShowing. That guard matters because on the success path previewCapturedImage has probably already dismissed it. I'm keeping the dismissal there rather than moving it out of previewCapturedImage, which is a smaller and safer change, and I'll update the class comment to match.

CleanImage assigns a fresh DBAdapter to the _dbAdapter field and opens it. The comment I'll add there notes that bindControls replaces the field's adapter, so the two paths step on each other. Making the adapter in CleanImage a local keeps the field intact. I still need to check that CleanImage closes that local adapter. A test should cover a null encoding and confirm the dialog is gone.